The game cannot be configured without rebuilding: match length, which two teams play, cup mode, the possession timer and the option toggles are stuck at whatever the code sets. Distributors should be able to set these through the MIDlet's manifest or JAD properties, with sensible defaults when a property is missing.

Today the static fields tickRate, teamIndexA, teamIndexB, hasCup, raceMode, timerRunning and the options array get their values only from code, so deployments cannot tune them. MIDlets already expose getAppProperty, and CMIDlet keeps a static midlet reference, so I'll read named "Football-*" properties in a static method on Game. CMIDlet.startApp has to call it right after constructing Game and before init(), so the sheets and both sides load with the configured teams. I'm keeping this in Game rather than passing values through the constructor because the fields are static and a constructor parameter list would only get longer.

Edge cases: a missing or malformed integer property, or a null midlet, must fall back to the default (1500 ticks, teams 0 and 1). To cover both, I catch any exception from trim and parse. raceMode follows hasCup. Options come from a string of '0'/'1' characters. A string that is too short leaves the rest false, and a null string clears every option. A test should check the defaults with no properties set, garbage in numeric properties, and a short options string.